In the app suggestion screen, the two labels for the photo-source choice dialog sit in locals named string1 and string2. The names don't say which label is the camera option and which is the local-photo option. That makes the selection handling harder to follow. Give them names that say what each one is, with no change in behaviour.

Right now the handler in AppSuggestionFragmentS reads R.string.camera into string1 and R.string.photo into string2. It force-unwraps both and passes them to showBottomChoiceDialog. The comment beside it notes that the dialog returns the tapped label, and that goNext routes by comparing it with those same camera and photo strings. So whoever reads the selection path has to map "1" and "2" back to resource IDs in their head. Calling them takePhoto and localPhoto makes the order of options obvious where the dialog is built. I'm doing the same kind of renaming elsewhere in the codebase too, for example tempStr2 to shareCode and color1 to colors.

This is a rename only. The lookups, the !! unwraps, the argument order and the listener stay as they are. The context-null path also stays as it was: a null context would still throw at the unwrap. I still need to check the rest of the lambda and goNext for any other reference to string1 or string2, and rename those to match. A test should confirm that picking either option still opens the same flow as before.